ItemReviewImageBinding gives callers no way to get back the view it was bound to. The binding should keep its root and return it from getRoot(), so that review image items can be handled like any other ViewBinding, for example when attaching them or passing them to a ViewHolder.

Right now ItemReviewImageBinding has a public no-argument constructor, and nothing in the class holds the view. bind(rootView) casts rootView to SquaredImageView, so a wrong root type throws a ClassCastException. It then drops both the cast and the root and returns an empty binding. A caller can never ask the binding for its view, even though the class claims to implement ViewBinding and getRoot() is what that interface offers. I'll store rootView in a private final field, take it through the constructor, and override getRoot() with @NonNull to return it. bind passes rootView on.

I'm keeping the constructor public, as it is today, rather than making it private the way some sibling bindings do. Any caller of the old no-argument constructor probably needs a look and will have to pass a view.

The cast check stays where it is. A test should pin down that getRoot() returns the same instance passed to bind(), and that a root that is not a SquaredImageView still throws ClassCastException.